The after-sale service detail screen still calls request helpers under their old names: the detail load and the express/tracking-number resubmission. These need to match the renamed request API so the screen compiles and keeps loading and resubmitting after-sale applications as before.

Today this activity calls ApiRequests.loadRefundPriceDetail in onResultOk to load the after-sale detail. When a tracking number is entered, it calls ApiRequests2.submitAfterSale, resubmitting the stored application fields with status "3", a "1" flag and the numberEdit text. The request helpers are being renamed across the project. OrderDetailActivity, ProductDetailPTActivity and the coupon adapters are switching to names like changeOrderAddress, getOrderCount, addToCartWithCount and receiveCoupon. The old names here probably no longer resolve.

So I point the two calls at getRefundPriceDetail and submitAfterSaleWithExpress. The argument lists, status "3", and DetailCallback/SubmitCallback stay exactly as they are. The only change is the method names, so behaviour should be identical. I still need to check that the new submit method's parameters are in the same order, since many of them are strings. A check should confirm that the detail loads on resume and that submitting a tracking number redraws the page in state "3".